The activity-transition broadcast receiver does not build against the project's current APIs. It points at packages and members that have since moved or been renamed, reads the current geometry through an unclear field and sentinel, and picks its threads through unclear scheduler references. The observers' callbacks are also passed in an order that does not match the observer's constructor. On top of that, one broadcast can fire the motion-trace upload twice, because the same request is subscribed from two places. The receiver should compile, read clearly, and send each batch once per broadcast.

Today the receiver does several things for each broadcast. It builds a MotionTrace for each event, and each trace takes the geometry current at the time the broadcast is handled. It merges the new traces with the stored ones through a HashSet and writes the merged list back to the store. If enough time has passed since the last send and a user is signed in, it stamps the send time and posts the batch. At the end it subscribes to the same Completable a second time to finish the pending broadcast result. Much of this goes through names that no longer match the rest of the code: AppInjector imported from `injection`, MotionTracesSentAction from `repository`, `store.get` and `store.putLong`, `loader.api.sendMotionTraces`, and `toTraceList` and `normalizeTraces` on TraceUtils. The neighbouring TraceUtils and GeofenceBroadcastReceiver are being moved to the same names, so this file has to follow.

The geometry read is the clearest case. The code reads `.d` off `getCurrentGeometry()` and compares it with `g_2.j_4` to decide whether a value has been set. The comment above it already says the value is null while unset. So I read it with `getValue()` and cast it directly. That keeps the meaning that a trace carries a null geometry before any has been set, and the receiver no longer depends on an unclear sentinel.

The observers need more care than a rename. CallbackCompletableObserver takes the error consumer first and the completion action second. Both call sites here pass the completion handler first. I swap them so ErrorLogCallback(6) and ErrorLogCallback(0) are the error paths. TraceSaveTask then runs when the upload completes, and ResultDispatcher runs when the final subscription completes. The TraceUtils change confirms the intended roles, because it subscribes TraceSaveTask as onComplete and ErrorLogCallback as onError. The schedulers become `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for callbacks, matching the other files.

The double subscription is a real problem, not just a naming issue. A cold Completable from the API starts a new request on every subscribe. So when the send branch is taken, the second subscription that finishes the pending result posts the batch again. I could fold both callbacks into one subscription, but `com` is also used on its own outside the send branch. Keeping the two call sites and adding `.cache()` to the upload is the smaller change: both subscribers share one request and see the same outcome. I'm leaving the `return` before the final subscription unchanged, so its guard should behave as before.

Edge cases. With no stored send time, `lastSentTime` is 0, so the first check passes. The send time is stamped before the request, so a failed send still waits out the window, as the comment says. Traces that are not sent stay in the store because the merged list is written back before the send check. The HashSet still drops duplicates and does not keep order. I should check that `latestTraces` and `unsentTraces` match what `toTraceList` and `normalizeTraces` did, and whether the order of those two calls matters. I also need to look at how `com` is set when the send branch is skipped.

A test should confirm four things. When the send condition holds and a user exists, exactly one upload request goes out even though `com` is subscribed twice. TraceSaveTask runs on success and ErrorLogCallback runs on failure, not the other way round. Traces get a null geometry when none has been set. The merged, deduplicated list is stored before the send decision, and the send time is stored before the request.